The review and payment screen in the booking flow no longer builds. Its imports point at packages that do not resolve, and one helper name is imported twice from two different places. The manage-travel redirect flag is also read in a form its owner does not offer. The screen should compile again with its back-press exit dialog and instant-credit banner logic unchanged, so checkout can ship.

The fragment imports ContextCompat from a bare compat package and FontResolver from both a font and a fonts package. That gives an ambiguous name on top of imports that probably do not resolve. I'll use the real androidx ContextCompat. For fonts I'll import ResourcesCompat under the alias FontResolver, so the existing FontResolver call sites keep their names and I don't have to rewrite each one. I still need to check that every FontResolver call in the fragment matches a ResourcesCompat method and its arguments. The view model has a fonts FontResolver import too, plus four copies of the SingleLiveEvent import and a StringHelper pair, and it is being cleaned up alongside this.

The other problem is isRedirectedFromManageTravel. The fragment reads it as a property on reviewAndPaymentViewModel, but on the view model it is a function, so it has to be called. It is read in two places. One is the back-press handler, which decides between the confirm-exit-manage-travel dialog, whose confirm path clears the booking state and finishes the activity, and the other flows' confirmation dialog. The other is the negated check inside isDisplayICEBanner. FlightBookingState goes the other way: there the flag and isRoundTrip are plain properties, which the zero-or-negative fragment reflects. So I have to keep straight which owner I am reading from. Beyond a clean build, tests should confirm two things. First, back press when redirected from manage travel still shows the exit dialog and clears state on confirm. Second, the instant-credit banner stays hidden in that case no matter what the Firebase flag or loyalty link says.